Several Kotlin classes carry casts that do nothing, such as casting an activity to Context or a binder to its own binding type. The compiler warns about each one, and they make the code noisier. They should go without changing any behaviour.

In GreenSearchFragment the lazy adapter builds GreenRecommandAdapter(actInstance as Context). actInstance is probably already typed as an activity or Context, so the cast is a no-op that the compiler flags as redundant. Once it goes, the android.content.Context import is unused and has to go too, or it becomes a new unused-import warning. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source.

The same cleanup applies in the dialogs, where with(binder as …Binding) becomes with(binder). It also applies to the as? Boolean and as? String casts on getArgument results in CrowdOrderConfirmActivity, and to the Intent and String? casts in FlowerPostActivity. In each case the static type already matches, so null handling and the == true comparisons behave the same. No new behaviour needs testing. A clean compile with fewer warnings, and the search list still loading, is enough.